LazyCoverView depends on the support library's AppCompatImageView, which ties the cover view to the appcompat dependency. The cover-loading view should work as a plain framework ImageView, like the app's other image views, with no change in how covers load or cache.

LazyCoverView currently extends AppCompatImageView and imports it from android.support.v7.widget. That makes this view require the appcompat library, while the other image views in the project (CoverView, RadiusImageView, the GameListAdapter icons) use android.widget.ImageView directly. The class already carries @SuppressLint("NewApi") and does its loading on a separate thread with an LruCache keyed by CoverKey. None of that appears to rely on anything AppCompat adds beyond what ImageView offers, so the fix is to change the superclass and swap the import.

I prefer this over keeping the support widget and adding appcompat everywhere, because the project is moving toward plain framework activities such as BasePlaybackActivity extending Activity. Switching the parent loses AppCompat tinting and vector-compat behaviour. I still need to check that the layouts using LazyCoverView set no app: tint attributes and that nothing else here calls an AppCompat-only method. A test should inflate the view from XML and confirm it still loads and shows a cached cover.